The schedule details screen no longer builds because things it uses were renamed or moved elsewhere. The app bar state listener now lives under the app package. The maintenance view model's list-loading method and the listener's callback have new names. The screen should compile against these and behave as before.

The activity still imports AppBarStateListener from the bare appbar package. It also calls loadList on maintenanceViewModel, and it overrides onProgressChanged in the anonymous listener it passes to addOnOffsetChangedListener on the app bar. Those names probably no longer match their definitions, so this file is where compilation breaks. I will follow the new names rather than add aliases or adapters. The import becomes app.appbar.AppBarStateListener, the call becomes fetchList, and the override becomes onOffsetChanged(AppBarState, float). Keeping @Override on that method is useful, because the compiler will then catch any signature mismatch.

Nothing about behaviour changes. The observer still deserializes the JSONArray into RejectPreviousTaskModel items with the same Gson setup. The callback still only null-checks state. Odd code just before the fetchList call sets maintenanceViewModel to null, and that still needs a look, but it is outside this rename. Other callers of loadList or onProgressChanged probably need the same update. A build, plus opening the screen and scrolling the app bar, should confirm the list loads and nothing crashes.